Column-style layouts in several composables store the result of RowLayoutHelper.measurePolicy in a variable typed as RowMeasureResult. The helper's result is really a general Compose measure policy, so the variable should carry that type. That keeps callers from depending on a narrow, unclear type and lets them compile against the real contract.

Here, inside the else branch of SubscriptionContentLambda, the padded modifier is built and then RowLayoutHelper.measurePolicy(Arrangements.top, Alignment.Companion.start, composer, 0) is stored in a local declared as RowMeasureResult. After that, the code reads the compound key hash, the current composition local map and the materialized modifier. The declared type is the problem. The value behaves as androidx.compose.ui.layout.MeasurePolicy, and tying callers to RowMeasureResult couples them to a concrete type. That probably breaks once the helper's return type is the interface.

I'll change the local to MeasurePolicy and add the import. I won't cast or wrap the value. The argument order and the surrounding key-hash and local-map calls stay exactly as they are. The same edit is needed in every other caller that declares RowMeasureResult, such as ClickableItemList, IconWithLabel, ButtonContent2 and SwimlaneItem. Where RowMeasureResult is imported and no longer used, that import should go. Compiling the module is the main check. A layout test showing that the column still measures its children in the same order would pin down that behavior is unchanged.